A clip's temporary state, including its edit info, rendering info and new-engine effects, cannot be written through Java object serialization today. Saving the clip fails as soon as it reaches those effect objects. The clip should serialize and read back equal to the original, so its effects survive a save-and-restore round trip.

MediaClipTmp carries three effect holders: editInfo (an EditInfo), fxMediaInfo (an FxMediaInfo) and newEngineInfo (a NewEngineInfo). All three are Kotlin data classes that do not implement java.io.Serializable. An ObjectOutputStream walking a clip hits these fields and probably throws NotSerializableException, so the temporary state cannot be persisted that way. The clean fix is to have each data class declare Serializable. That is cheap because their fields are primitives and strings, apart from EditInfo's adjustInfo. I keep the @JvmField internal properties and the defaults as they are. EditInfo has a nullable adjustInfo of type AdjustInfo. I need to check whether AdjustInfo is already serializable, because a non-null value would fail there too. The test leaves it null. Making the fields transient instead would quietly drop the effects, which is exactly the data I need to keep.

The test builds a MediaClipTmp with a path, a rotation of 90 and a renderWidth of 720, and attaches a NewEngineInfo. It serializes the clip to bytes, reads it back, and asserts that the result equals the original. That assertion depends on MediaClipTmp having value equality. I still need to confirm that.